The compose click and restart classes, such as SubmitTextAction, implement opaque single-letter interfaces (k5.a_2, k5.c_2, k5.e_2) with methods named a, h and d. That makes them hard to read and to pass to Kotlin code that expects standard function types. They should use Kotlin's standard function interfaces instead.

SubmitTextAction holds an int variant, a callback and a HistoryRecord. When triggered it passes entry.url to the callback and returns Unit.INSTANCE, and both switch branches do the same thing. It implements k5.a_2 through a(), and the callback is a k5.c_2 called through h. These names tell a reader nothing. The class's own shape, with no arguments, a one-argument callback and a Unit return, lines up with Function0 and Function1, and the two-argument restart lambdas line up with Function2.

So I switch the class to implement Function0 with invoke(). The field and constructor parameter become Function1, and the call becomes invoke(entry.url). I keep the variant switch as it is. The same retyping goes through the sibling classes: HistoryBodyLambda, HomeActionsLambda, ActionButtonContent, StatusPanel and DetailsPanel, including the casts of SemanticsLabel to Function1. Every caller that constructs these classes or calls a/h/d probably needs updating too, and I should check that SemanticsLabel itself implements Function1 so those casts hold. A test should confirm that invoking the action with either variant passes the record's url to the callback exactly once and returns Unit.